The decoders report to the input method through a shared candidate listener. Its method names have drifted: the same event is reported as "candidates", "candidates changed" or "search sug candidates" depending on the caller. The handwriting decoder still uses old names for the candidate-update and cloud/suggestion-update callbacks. It needs to match the single agreed listener contract so it compiles and reports through the same hooks as the other decoders.

In HcrDecoderImpl, candidateListener is called in four places. After recognition with a result, and on the error path that follows, it calls onCandidates with decodeCallback.isSearchSugOpen(), the result type from SmartResultType.getResultType(getHcrFlag(), 65536), and inputState. The final decode step does the same with requestFlag. The path that reports search suggestions calls onSearchSugCandidates with inputState.resultType | 0x80000 and a refresh flag of true. The listener interface now declares onCandidatesUpdate(searchSugOpen, type, result) and onCloudUpdate(searchSugOpen, type, result, refresh), so those older calls probably no longer resolve. SentencePredictManager is already moving its suggestion refreshes to onCloudUpdate with the same 0x80000 bit.

The fix is a straight rename at each call site. Argument order and values stay as they are, including the 0x80000 marker and refresh=true. I'm not adding an adapter or default methods that forward the old names, because that would keep two names for one event alive. The null checks on candidateListener stay. I should still search for other implementers or callers of the old names, such as the pinyin path and any test doubles. A test should use a recording listener and check that a handwriting result triggers exactly one onCandidatesUpdate with the expected type, and that the suggestion path triggers onCloudUpdate with the 0x80000 bit set and refresh true.